Several screens load remote pictures (guide banners, friend-circle avatars and photos, diary previews, vacation articles, evaluation cells) through an image-loading API with short, unclear names: classes like `com.d.a.b.g`, `com.d.a.b.f` and `d_2`, and methods called `a` and `b`. Nobody can tell from reading the code what caching or display behaviour is configured, and the code is hard to maintain. Every screen should use the image loader's normal, documented API. Image behaviour must stay the same: in-memory and disc caching, ARGB_8888 bitmaps and a 300 ms fade-in.

Right now `GuideActivity` holds its options as a `com.d.a.b.d_2` and its loader as a `com.d.a.b.g`. It builds the options with `new com.d.a.b.f().a(true).b(true).a(Bitmap.Config.ARGB_8888).a(new b(300)).a()` and gets the loader from `com.d.a.b.g.a()`. Each banner that has a non-blank pic URL is loaded with `imageLoader.a(url, view, imageOptions)`. The same pattern appears in `FriendCircleActivity`, `DiaryPicPreviewActivity`, `EduVacationActivity` and `EvaluationAdapter`. The problem is readability. Every call is `a` or `b`, so the two boolean flags, the displayer and the terminal call mean nothing unless you already know them.

I read the chain as the standard options builder. The first boolean is in-memory caching and the second is disc caching, then the bitmap config, then a fade-in displayer of 300 ms, then build. The loader is a singleton, and `a(url, view, options)` displays an image. So I move every use onto the named universal image loader classes: `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisc(true)`, `bitmapConfig(ARGB_8888)`, `displayer(new FadeInBitmapDisplayer(300))` and `build()`, plus `ImageLoader.getInstance()` and `displayImage`. I could wrap the options in a shared helper, since five places build identical options. But that is a separate refactor, and I'd rather keep this a pure one-for-one rename so behaviour cannot drift.

The behaviour to preserve: the blank-URL guards around the banner and avatar loads stay as they are. The diary preview keeps passing its `DiaryPicLoadListener` through the four-argument `displayImage`. The placeholder set before loading a recycled row in the friend circle is untouched. `getInstance()` returns a singleton that probably has to be initialised elsewhere, likely at application start. That initialisation and the build dependency both need a look, so the named classes actually resolve and the loader is configured before any of these screens run. Other places still referencing the `com.d.a.b` names also need to be found and converted, or the build will fail or two APIs will coexist.

A test should pin down that the banner, avatar, diary and vacation images still load into their views. It should also check that blank URLs still skip loading, and that the options carry memory and disc caching, ARGB_8888 and a 300 ms fade-in. For the preview, the load listener should still fire.